The date picker's month grid sometimes leaves out the last days of a month. For example, a 31-day month starting on a Friday loses its 31st, so the user cannot pick it. Every day of every month should be shown and selectable in the calendar.

rebuildCalendar lays out a fixed grid of nRows by nCols cells with nCols of 7 and nRows of 5, which gives 35 cells. The existing comment already spells out the flaw. A 31-day month whose 1st falls on a Friday needs 5 leading days plus 31, which makes 36, so its last day gets no cell. Any month whose leading days plus its length exceed 35 is cut short like this. Six weeks, 42 cells, cover the worst case: at most 6 leading days plus 31 is 37. I could size the rows per month, but a fixed six rows keeps the grid the same height from month to month and only means changing nRows. Because nDays comes from nRows times nCols, the loops that fill cells probably follow along, though how they pad the extra trailing cells still needs a look. I'll drop the old comment and update the class doc to say 6 x 7.

A test should open the picker, step back to an August that needs six weeks, and check that 30 and 31 both appear after the 1. The sixth row may sit below the popover's visible area, so the test needs to scroll the grid before tapping the 31st. It should then assert that From and To become the 24th and the 31st.